The Android application class that registers native modules at startup builds its error-log messages by concatenating several string literals. An example is "Failed to add external module: " + "facebook" + "." + "TiModuleBootstrap", and the "Error invoking: ..." messages for the onAppCreate hooks follow the same pattern. The messages work, but they are hard to read and hard to search for in the source, because the module name never appears as one string. I want each of these log messages written as a single literal with exactly the same text, so the startup code is easier to read and grep. The output must not change.

Right now the startup method in TelreLorApplication runs a series of try/catch blocks. Each block calls v8Runtime.addExternalModule with a module id and its TiModuleBootstrap class. There is one V8Runtime.addExternalCommonJsModule call for ti.playservices, and two reflective calls to onAppCreate, on av.imageview.ImageViewModule and on firebase.cloudmessaging.CloudMessagingModule. Every catch logs through Log.e(TAG, ...) and then rethrows. For the onAppCreate calls, it first unwraps an InvocationTargetException. The message text is built from literal pieces such as "ti.barcode" + "." + "TiModuleBootstrap", or "av.imageview.ImageViewModule" + "." + "onAppCreate" + "()".

The real problem is readability. Every operand is a compile-time constant, so javac already folds each expression into one string. The runtime output is therefore identical either way, and there is no cost to remove. The fragmented form looks like template output with the values filled in. It makes a reader parse four tokens to see one name. It also defeats a plain text search for something like "firebase.analytics.TiModuleBootstrap" in the source.

One option is to pull out a helper such as a logAndRethrow(String className, Throwable e) method, or to build the message from the Class object. That would shrink the repetition, but it changes the structure of code that is laid out block by block on purpose, and it adds a new name. Deriving the text from Class.forName's result also fails in the most likely error case: when the class is missing, forName itself is what throws. So I will keep every block as it is and only merge each message into one literal. The text is character-for-character what the concatenation produced.

For edge cases I have to get each literal exactly right. The pattern is "Failed to add external module: " followed by id, dot, class name. The CommonJS entry uses "Failed to add external CommonJS module: ti.playservices.CommonJsSourceProvider". The invoke entries keep the trailing "()". I need to confirm each module id matches the id passed to the call above it: facebook, ti.animation, av.imageview, ti.barcode, ti.playservices, firebase.core, firebase.analytics and firebase.cloudmessaging. I also need to keep the space after each colon and add no stray spaces. The rethrow logic, the InvocationTargetException unwrapping and the explanatory comments stay untouched.

No other code depends on these strings in a way that needs updating, apart from possibly any log-scraping tooling, and the text does not change for that anyway. This class may be produced from a template elsewhere in the build. If so, the same cleanup probably belongs there too, or a later regeneration will bring the concatenations back. That needs a look, but this task only covers this file.

A test should pin down that each failure path still logs the same message. A practical approach is to make a module class unresolvable, run application creation, and assert that the captured log line reads exactly "Failed to add external module: <id>.TiModuleBootstrap". It should also assert that a RuntimeException still propagates. For the onAppCreate paths, the test should check that the message ends in ".onAppCreate()" and that the underlying cause is unwrapped. A simple source-level comparison of the folded constants against the old expressions would also confirm that the strings are equal.